In getArrayChapter, the list that collects the chapter rows is named "reuslot", a misspelling that says nothing about what it holds. Rename it so the method reads clearly and is easier to maintain. The method's behaviour and return value must not change.

getArrayChapter runs "select *from thaidoviet" and walks the cursor. For each row it builds a Book, fills it from columns such as important and danhdautrang, and prints it. It then appends the Book to a local ArrayList called reuslot, closes the cursor and returns that list. The name is a typo, probably of "result". It is also vague, because the list holds the chapters the method is named after. I'm renaming it to chapters. That fits getArrayChapter better than a corrected "result" would. The per-row variable is already called resut, so a fixed "result" would sit right next to it and be easy to confuse.

The variable is local, so the rename touches only its declaration, the add call and the return. No callers or other files need to change. The query, the cursor handling and the returned contents stay the same. The misspelled resut and the leftover System.out.println I'm leaving alone to keep this change to one name. A test only needs to confirm that the method still returns one Book per row in query order, and an empty list for an empty table.